The delegate work order screen still depends on several in-house helpers that are being retired across the app: a derived-state mapper for the resources feed, a custom message bar, a custom tab/pager sync listener, and a work-resource-specific row listener. Its neighbours are moving to standard androidx lifecycle transforms, Material Snackbar and TabLayout listeners, and the shared list-item action listener. This screen should do the same so it keeps building once those helpers are gone, while behaving as it does now: tabs follow swipes, resources refresh, notices appear, and row taps act.

Today onViewCreated wires the pager and tabs, then keeps tab selection in step with swipes through `viewPager.b(TabPageChangeListener(tabLayout))`. The `b` name is unclear, but its role is to attach a page-change listener. The resources feed is turned into LiveData with `DerivedStateUtils.map` and `toResourceViewState`, which yields a `SupervisorWorkResourcesViewState` whose `resources` become the nullable `workResources`. Region and count notices go through `MessageBar.make(view, …)`. The fragment implements `WorkResourceListListener`, with `onResourceSelected`, `onItemInfoRequested`, `onItemRemoveRequested` and `onItemRemoved`.

All four of those dependencies are going away. The other fragments already switch to the stock equivalents: `switchMap` over `asLiveData()`, Material's `Snackbar`, and the shared `PrimaryActionListener`. The row callbacks map one-to-one. Selecting a resource becomes `onPrimaryActionClick` and keeps acting on the row's `workResource` when it is non-null. The info toast moves to `onSecondaryActionClick`. The remove pair becomes `onItemPressed` and `onItemReleased`, which stay empty. I still need to check that the list adapter feeding the delegation page dispatches to this fragment through `PrimaryActionListener`. For the tabs, `addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))` is the library's own version of what the custom listener did.

For resources I use `switchMap` with the resource result mapper, not a plain `map`. The mapper's result is cast to `LiveData<Pair<String?, List<WorkResource>>?>`, so it probably hands back LiveData rather than a value. The cast is unchecked, so I should confirm what the mapper really emits. The pair carries the work order id first and the resources second. `workResources` becomes a non-null `MutableList` that defaults to empty, and a null emission now falls back to an empty list. As a result, `refreshViews` passes `setAssignmentQueue` an empty list where it used to pass null. That is worth a look in `DelegationPageFragment`, in case it treated null as "not loaded yet".

A few tightenings change failure modes, and I accept them deliberately:
- `findViewById` calls get explicit types and `!!`, so a missing id fails immediately at setup.
- `host` is cast to `CheckInListener` for both widgets. A host that does not implement it now throws a ClassCastException.
- `requireView()` replaces `view` for the Snackbars. If an `ISupervisor` callback arrives after the view is destroyed, it throws instead of passing null, so I should check whether the supervisor manager is detached in time.

The `ISupervisor` overrides move to `List<*>` parameters to match the interface's current signatures. Every body except `onRegionState` is empty, and that one only reads `currentRegion`, so nothing breaks. The region notice still shows only when `currentRegion` is non-null.

`workOrder`, `workOrderId`, `workResources` and `refreshViews` become public, in line with the sibling files exposing fields like `workResource` and `dialogHost`. Other collaborators probably need to read or drive them.

Tests should pin down:
- an emitted pair sets `workResources` to its second element;
- a null emission leaves an empty list and still refreshes;
- a primary click on a row with a resource performs the delegation action;
- a secondary click shows the toast;
- swiping moves the selected tab;
- the region Snackbar appears only for a non-null region;
- the count-exceeded Snackbar includes the count.